The PushListener callbacks for order and position pushes go by different names in different places: onOrderChanged, onAccountStateChanged, onAccountStateEvent, onOrderPushed, onOrderEvent, and more. This makes listeners hard to find and easy to get wrong. Callers should implement one consistent, clearly named pair of callbacks, one for order pushes and one for position pushes.

In TickerPositionViewModel, orderPushListener overrides onOrderChanged(AccountStateEvent) and onPositionChanged(PositionInfo). Each override filters by secAccountId and tickerId, then calls mLooperManager?.refresh(). Other implementers of PushListener use other names for the same two hooks, such as onAccountStateChanged, onAccountStateEvent, onPositionEvent, onPositionInfo and onOrderPushed. ButtonPlaceOrderFragment even has onOrderEvent taking a PositionInfo. I'm settling on onOrderPush for AccountStateEvent and onPositionPush for PositionInfo. The names describe where the events come from and avoid the vague "Changed" and "Event" suffixes. It's a pure rename, so the filtering and refresh logic stays as it is.

Because these are overrides, every implementer has to be renamed together with the PushListener interface, or they won't compile. Kotlin `override` and Java `@Override` will flag any I miss. I'll also fix the comment in OrdersTradePageFragment that mentions onAccountStateChanged. A test should check that a matching push still triggers refresh and that a non-matching secAccountId or tickerId is still ignored.